Several detail screens never get their view model. Opening a message from the inbox, a homework item, a timetable lesson, or the TMGI case form starts the screen, but nothing injects its view model, so the screen cannot show anything or fails. The inbox lists messages, yet tapping one does not open a usable screen with the sender, the text and the attachments. These four screens need to be wired into the app's dependency graph the same way the notice board detail already is, so they open with working data.

The generated Dagger component has two scopes that matter here. FragmentCImpl holds a Provider<ViewModel> per fragment screen, built as SwitchingProviders with ids 0 to 15. ActivityCImpl does the same for activities, with ids up to 17. Each inject method calls ScreenModule.provideViewModel with the fragment or activity, the view model class, and its provider. The SwitchingProvider's get switches on the id, calls a factory such as DetailModule.createNoticeBoardDetailViewModel with singletons pulled from SingletonCImpl, and throws an AssertionError for any id it does not know. MessageDetailActivity, HomeworkDetailActivity, TimeTableItemDetailActivity, TmgiFormActivity and TmgiFormFragment have no inject implementation or provider at all, which is why those screens come up without a view model.

I follow the existing pattern and avoid adding a new component or subcomponent. For the activities I add three provider fields, give them ids 18, 19 and 20 in the activity SwitchingProvider, and add matching switch cases. For the fragment I add a provider with id 16 in the fragment SwitchingProvider. The ids are numbered per scope, so fragment 16 and activity 16 (subject detail) do not collide. I must not reuse any id in the same switch. The timetable detail entry point is named injectTimeTableDetail rather than inject. I keep that name as the component interface declares it, because the override has to match the declaration.

The factories live in the modules. createMessageDetailViewModel, createHomeworkDetailViewModel and createTmgiFormViewModel go into DetailModule. createTimeTableItemDetailViewModel goes into TimetableModule, next to its timetableRepository helper. The message, homework and timetable detail factories each build their own AttachmentRepository from eAdminApi, mobileApi, a FileCache over the application and a DefaultPresenterFactory. Each one sets appStoreServiceContainer afterwards, the way the notice board factory does. The generated cases pass arguments in exactly the order those Kotlin signatures declare, and that has to be checked carefully. Homework needs dktApi, the config builder and the clock for ScreenModule.homeworkRepository. The timetable detail also needs sharedPreferences, for ScreenModule.ratingTrigger. All of these come from SingletonCImpl's existing providers, so I should confirm that eAdminApiProvider, dktApiProvider, clockProvider, messageRepositoryProvider and sharedPreferencesProvider are there and initialized. Adding them, if any is missing, is part of this work.

TmgiFormActivity only hosts TmgiFormFragment, and the fragment owns the view model. So the activity's inject is intentionally empty, and the fragment's inject scopes the view model to the fragment. If I gave the activity a provider too, there would be two instances. I document that on the empty method so it does not look like an oversight.

The timetable detail screen also gets a CloseActivityAction. It is a MaterialDialog button callback that calls finishActivity on TimeTableItemDetailViewModelImpl, which lets a dialog close the screen without holding the activity. The imports in the component need the four activities and fragment plus the view model classes, and the view model classes must be the exact types used as ViewModelProvider keys.

For tests, a Robolectric test in MoreMenuTest pins down the message path end to end. It opens the inbox, clicks the row holding "Osztálykirándulás", captures the started intent and builds MessageDetailActivity from it. It then asserts that "Nagy Éva (osztályfőnök)" and "meghivo.pdf" show up, and that the WebView's last loaded data decodes from Base64 to text containing "A kiránduláshoz hozzájáruló nyilatkozatot kérek." That proves injection, the repository and the attachment wiring all work. Similar smoke tests that homework, timetable detail and the TMGI form get a non-null view model would be worth adding next.